In the egg reporter, and likewise in the goods and foods reporters, the report object is called `profileInfo` both in `doReport` and where it is built before submission. That name suggests user profile data, not the egg, goods or food report being sent. This misleads readers. The variable names should say what the object is, with no change in behaviour.

In `EggsReporter`, `doReport` takes an `EggsReport` parameter named `profileInfo`. It reads `mapName` into `setEggDesc` and `content` into `setEggTitle`, and passes the image path to `setEggCover`. The method that builds the request also makes a local `EggsReport profileInfo`, fills in `mapName`, `content` and `imagePath`, and hands it to `submitReport`. The name looks like a leftover from some profile-related code and says nothing about the type. Renaming it to `report` matches the `ReportBase<EggsReport>` generic and reads naturally next to `submitReport`.

This is a pure local rename. The parameter name in the override is not part of the signature, so `ReportBase` and any callers are unaffected. `GoodsReporter` and `FoodsReporter` use the same naming, so I'll rename there too to keep the three reporters consistent. I'm not changing which setters are called or which fields are assigned. The anonymous `ResponseCallback` doesn't refer to the variable, so nothing inside it needs to change. No new test is needed. The existing build, plus any tests checking the request fields, should show that behaviour is unchanged.